Two problems on the order screens. The "navigate with Tencent Maps" link puts the customer's name, such as 【张先生】, into the map link's title as raw text, without escaping. Brackets, non-ASCII characters or separator characters can break the link or garble the marker. Separately, the order settings screen lets the user flip the switch and open the distance option before their saved settings have arrived, for example when the server cannot be reached. The map title should be properly encoded, and the settings screen should say "正在读取设置,请稍候" until the settings are ready.

Today the Tencent map intent's data string ends in a title that is the customer's label appended as-is. The existing order test asserts exactly that: it expects a string starting "qqmap://map/marker?marker=coord:30.2750,120.1600;title:" followed by the literal 【张先生】. The marker parameter packs coordinates and title into one value separated by ";" and ":". A name containing one of those characters, or any text a map app decodes differently, can corrupt the request. The fix is to run the title through Uri.encode when building the link. The assertion then expects the encoded form, built with the same Uri.encode call so it does not hardcode percent sequences. I leave the coordinates alone, since they are plain digits and a dot.

The settings problem is a race. OrderSetActivity probably fetches the user's settings from the server when it opens. Until that answer arrives, its controls act on default state. A change made then could be saved over the user's real settings, or be overwritten when the answer lands. The right behaviour is to track whether the settings have loaded and, until they have, turn taps on the controls into a toast instead of an action. I would rather not just disable the views. A toast tells the user why nothing happened, and it covers the failure case where the load never succeeds. The activity code still needs a look to confirm which handlers need guarding.

For the test, I stop the StubServer before building OrderSetActivity with type "0", so the settings request fails. I let pending work settle, then tap switchViewControl and ll_distance. The latest toast must read "正在读取设置,请稍候". That pins down that a failed load leaves the screen in the waiting state rather than unlocking it with defaults.